The canvas input code and the drawing calls across the game use bare numbers where MIDP already gives names: raw key codes such as 48, 50, 53 and 56; game action codes 1, 2, 5 and 6; and an image anchor of 20. Elsewhere, the Door actor sets the screen state to a literal 8 to show that a level is complete. Someone reading the code has to look each value up, and a typo in a number goes unnoticed. The code should say what it means, and keys, drawing and screen flow should behave exactly as they do now.

In PrinceCanvas, the menu key handler matches raw codes 56 for down, 50 for up and 53 to activate, next to device soft-key codes like -60, -59, -4 and -1. The in-game handler maps 48 to attack, 49 and 51 to up, 53 to block, and 55 and 57 to down. It then switches on getGameAction(key) with case labels 1, 2, 5 and 6. LEVEL_SCREEN and ENDING_SCREEN compare against 53 so that key 5 skips the remaining pages. Every one of these numbers already has a name on Canvas: KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. PrinceCanvas extends Canvas, so it can use the names unqualified.

I'll keep the negative soft-key codes as literals. They are device-specific and Canvas has no constants for them, so inventing names would hide that fact. I'll also leave the case order and fall-throughs alone. The values stay the same, so behaviour stays the same, including the menu's -4, -1 and 53 group.

Door writes PrinceCanvas.screenState = 8. The state is declared private in PrinceCanvas, so another class can't name it. I'll change LEVEL_COMPLETE from private to package-private so Door can use it. Making the whole state table public would be a wider change than this needs. Door's comment says the assignment repeats every frame after the animation ends, and that stays as it is.

The anchor 20 in drawImage calls in Actor, Prince, Enemy and Level is Graphics.TOP | Graphics.LEFT (16 | 4). Prince and Enemy need an import for Graphics, and Level probably needs a check that it already has one. The comment in Actor explaining that 20 means TOP|LEFT becomes redundant and can go. To verify, I'd check that every key in the menu, on the level text pages and in play does exactly what it did before, that opening a door still leads to the level-complete screen, and that sprites, tiles, text and hearts draw at the same positions. If there are no automated tests, a manual run through the menu, one level and the ending covers this.